The income screen can crash when a server error or empty response comes back after the user has left the screen. The error handling looks up its dialog text through the fragment, and that fails once the fragment is no longer attached. Error responses should show their message, or be handled quietly, without bringing the app down.

In the response callback, `IncomeFragment` builds its error dialogs by calling the fragment's own `getString` for the titles, bodies and the close label. This covers the 504 connection case, the server-provided message case, the generic server error case and the outer else branch. The callback probably runs after the request finishes, which may be after the fragment has detached. The fragment's `getString` then throws because there is no context. The dialogs already go through the `activity` reference, so I will resolve the strings from that same `activity`. The callback then depends only on an object it already uses, and I add no attach check that could silently drop the message. The 504 check already puts the literal first, so a null error code is fine here.

`ExpensesFragment` and `SavingsFragment` have the same pattern and get the same fix. Savings also needs its 504 comparison flipped so a null code cannot throw. A test should deliver an error response after the fragment detaches and confirm there is no exception and the expected dialog text appears.